The cart view contract has changed: it now has a way to show a plain message, and several of its list callbacks no longer declare typed element lists. The cart menu item view holder still implements that contract. It has to match the contract again so the project compiles.

CartMenuItemViewHolder implements the cart view interface only to receive callbacks, and every override has an empty body. Right now it declares showCartItems, showItems and showPromotions with List<MenuItem> parameters and showMenuItems with ArrayList<MenuItem>. The other implementers, such as CartRewardItemViewHolder, already take raw List and ArrayList here (showPromotions, for example). That suggests the interface now uses raw types, so the generic signatures here probably no longer override anything and @Override fails. The interface also gains showMessage(String), which this class lacks, so the class fails to compile.

The fix is to change those four parameter types to raw List and ArrayList and add an empty showMessage. That follows what the reward holder does. Putting the generics back on the interface would have to be done in every implementer, so it is the bigger change. Because the bodies stay empty, behaviour does not change. The other renames in the interface, such as showTotals and refreshItem, still need to be checked against this class. The test that matters is a clean compile of every CartView implementer.